The error handler's logging helper is out of step with the handler's own `ErrorMessage` model, which exposes a message's wording as `message`, not `text` or `title`. Logging should go through this helper and write the mapped message's wording at its level, for both single and composite messages.

`logErrorCoroutine` maps the error and logs it through `logger.logWithCode` with `LogTag.ErrorHandlerTag`. It reads `errorMessage.text` for a single message and `errorMessage.title` for a composite one. The handler builds `ErrorMessage.SingleMessage(message = ..., level = ...)`, so those property names do not line up with the model. `ErrorMessage` is nested in `ErrorEffectHandler`, and `mapError` probably sits on its companion, so this file has to import both explicitly. I want `logError` and `showError` in the handler to simply delegate to these extension functions. That means the handler's logger, dispatcher and time provider become internal.

I'll read `message` in both branches rather than renaming the model back. The handler's mapping code and `ErrorMessageMapper` both use `message`, so one name stays consistent. I'm assuming the composite message also carries a `message` header, which I should confirm. A test should check that a single message is logged with its text and its own level. It should also check that a composite message logs its header followed by the children, joined after a single "\nError: " prefix.